The media code decides between image and video by comparing a media item's file type to the bare numbers 1 and 2. These comparisons appear across browsing, sending, previews, spoiler handling and the chat input. A reader can't tell which number means what, and a single wrong digit goes unnoticed. Every such check should read as "image" or "video", with no change in behaviour.

Today the media browse utilities treat `getFileType() == 1` as video and `== 2` as image. They use this to reset duration and dimensions from a `VideoAttachment` or `ImageAttachment`. They also use it to set `info.isEdited` when building update info. The same literals are repeated in the spoiler helper, the message sender, the chat main view (including a `setFileType(2)` call), the browser adapter, the item converter, the input panel and the local media adapter. Several of these places need comments like "file type 2 …" just to explain them. I want two named values on the bean itself, so every caller reads its intent from the type and the mapping is defined in one place. A separate enum would mean changing the stored field and its getters and setters, which is a wider change than this needs.

This has to be a pure rename. Each comparison keeps exactly the same branch it takes now. That includes the input panel, which pairs the image value with `newMediaItem` and the video value with `newImageItem`. That pairing looks odd and deserves its own look, but I won't change it here. Any remaining literal uses in files I haven't touched probably need the same treatment. A test should pin the named values to 1 and 2, and should confirm that browsing, sending and preview loading still pick the same path for each type.